The radar confirmation view still resolves its warning label through the old ThreadScheduler. The rest of the codebase is moving its task dispatch onto EventBus2. This view should use that same path so it keeps working once the old scheduler goes away, and so the app has one consistent way to run background lookups.

When a new POI ID differs from -1, AutoRadarConfirmView sets the icon drawable right away. It then asks ThreadScheduler to run lookupWarningName with the warning type, on the GUI lane, and hand the result to setIconLabel. Other classes are switching from TaskRunner, NativeTaskBus and similar helpers to EventBus2.getInstance(). This view is one of the last callers of the old API, so its import and call site have to move too.

EventBus2 probably has an execute overload that takes a function, an ExecutorType, a callback and the argument array. I'll keep the GUI executor choice and the same Integer[] argument so the label still arrives where the old call delivered it. I still need to check that this overload exists with these parameter types and the same threading. A test should confirm that a valid POI ID gets both the drawable and the label, and that -1 only clears the icon.